A signed-in customer on the video consultation page can tap a brand whose advisor is free and still not reach a call when the brand's listed service hours have ended. The advisor's live availability should decide this, not the printed hours. Tapping such a brand should start the call. The page should close, and the consultation screen should open with the meeting id from the server and the customer's own display name. This matters because customers are being turned away while an advisor is actually waiting. The behaviour also needs a test so it does not regress.

The user page loads its brands from the consultation server. Each brand carries an available count and, optionally, a list of service hours. From the symptom, the brand slot probably checks the listed hours before it offers the call. A brand whose hours read as over is then treated as closed even when its available count says an advisor is free. The existing tests in this class cover the anonymous path: tapping sends the caller to LauncherActivity, and no consultation fragment appears. Nothing yet covers a signed-in caller who gets all the way into a meeting, so a gate like this can slip past the suite.

I want availability to win. If the server reports a free advisor, the slot offers the call whatever the serviceHours string says. The hours can stay as information for the customer. I would rather not compute "now" against the hours on the device, or move the check elsewhere in the client. The server already answers who is free, and a second local gate is exactly what produces this mismatch. The precise production edit is in the brand slot and its helpers, and I still need to read that code closely before making it.

The test has to reach the real call path, so it needs a signed-in account and granted permissions. I sign in through AccountManager with a UserInfo whose id is 7 and display name "Eve". I also grant CAMERA and RECORD_AUDIO so a permission prompt does not stop the flow. The fake ConsultationServer answers init, isBA, user stats, calledBA, serverTime, the brand list and getCallId. The "Rose" brand gets a serviceHours entry of "00:00-00:00", spliced in just before its availableCount, so the hours read as over while the advisor is still available. Tapping means finding the "Rose" text and clicking its parent view, which is where the click is probably handled.

The test should pin down several things. The activity finishes. The next started activity is VideoConsultationActivity. Its MEETING_INFO parcelable carries the meetingId "c9" returned by getCallId and the displayName "Eve" from the account. The server also saw "/brand/list?user=7&offset=0&limit=2". That query shows the list is fetched for this user with that paging, rather than anonymously. Cleanup matters because the state is shared. In a finally block I leave the meeting through VideoConsultationUtility's current instance and sign out with a null token and account, so later tests do not inherit a live meeting or a signed-in user.

Separately, the advisor's start page no longer lists call history as a top-level entry. The customer list opens a call history with the customer it lists, so a bare menu entry has no customer to show. That menu entry comes out, and its class comment is updated to say so. Any string or test that still expects the call history entry in that menu will need a look.